When an API call fails with an exception that has no message, the error handlers crash with a NullPointerException. In one path this happens before the error is reported or logged. In the authenticate path it happens after the connection dialog is already shown, so the report never runs. Failures like these should still be reported and logged, whether or not they carry a message. Separately, some log lines print the whole error object followed by a literal ".message" instead of the message text. They should contain the actual message.

In OnErrorHandler, the branch that reports through screen.apiCalls and the authenticate branch both read the message with error.message!! and pass it to reportError, which takes a non-null string. A Throwable's message is nullable, and plenty of exceptions have none, so a message-less failure throws right there. The authenticate branch has already shown the connection-error dialog by then, so the user sees it but nothing gets reported. I'll use error.message.toString() so a null message becomes the string "null" and reportError always runs. I'm not falling back to error.toString() here: the authenticate log line already interpolates $error, and I'd rather not change what the report receives when a message does exist. The same !! pattern shows up in the catch blocks around reportError in the subscriptions/orders loading and notification subscription code, so those get the same fix.

There's a second bug. In the addPinlessNumber and getAllCountryCodes log messages, "$error.message" only interpolates error, then appends the literal text ".message". Using ${error.message} fixes that. If the message is null, the log will say "null", which is acceptable.

Tests should check three things. First, an exception with a null message still calls reportError with "null" and gets logged. Second, the authenticate branch reports after showing the dialog. Third, the two log strings contain the real message text.